When a cover-status update saves the user's account, the story argument handed to saveAccount is the story's genre, not its identifier. The account should be saved against the actual story so the stored state matches the story the user is on.

In both branches of CoverStatusHandler, after the uninitialized-property check on story, I call AccountApi.AccountApiDefaults.saveAccount$default with prefs, the user, two false flags, story.genre, mask 4 and null. That argument slot is meant to carry the story's code. With genre there, the account is tied to a category that many stories share, so whatever the save keys on is probably wrong. The fix is to pass story.uuid in both branches. The two false flags, the mask of 4, the re-read through presenter.prefs.getAccount() and the null check before acting on the account all stay as they are.

The same mistaken call sits in CoverShowHandler, CoverStoryLoadHandler and ChapterSelectCallback, and it probably appears elsewhere too. I switch each one to story.uuid so every path stores the same key. A test should check that the value given to saveAccount equals the loaded story's uuid in each branch, and that the account re-read afterwards reflects that save.